The shared string helper `StringUtil.isEmpty` actually returns true when the text is present. Call sites like the parenthouseId and identityType checks in this fragment read as the opposite of what they do. That misleads anyone maintaining the code. The helper should carry a name that matches its behavior, with no change to what any screen does.

In this fragment, both request builders guard `parenthouseId` and `identityType` with `StringUtil.isEmpty(...)` before putting them into the JSON. Read literally, that adds a field only when it is blank. In fact the helper returns true when the text is present, so the fields are sent when they have a value. The code works, but it reads backwards. Elsewhere, callers negate the call to mean "missing", which is just as confusing.

I could make the helper do what its name says. That would quietly invert every existing caller, including this one, unless each call site were flipped by hand, and missing one would break something. Renaming the method to `isNotEmpty` keeps the behavior exactly as it is and only updates names. So I rename it in `StringUtil` and at every call site, and I leave each condition's polarity untouched. How it treats null still needs a look. A test should pin that the helper returns true for non-blank text and false for an empty string, and that this fragment sends both fields only when they have values.